In the login result handling of AccountsLoginController, the local that holds the returned account name is called `key`. That name reads like a lookup key or credential, and it hides what the lookup loop compares against. Rename it so the matching logic reads clearly, with no change in behaviour.

After the auth token is checked for null, the code reads `AccountManager.KEY_ACCOUNT_NAME` from the result into a local named `key`. It reads `KEY_ACCOUNT_TYPE` into `accountType`, gets the accounts of that type, and picks the one whose `name` equals `key`. The name `key` seems to come from the constant's prefix, but the value is an account name, not a key. Sitting beside `accountType` and the comment about matching by the returned "authAccount" name, it makes the comparison `account.name == key` look like it matches on something else. Renaming it to `accountName` pairs it with `accountType` and makes the equality check say what it does.

This is a local rename only. The value is used inside this block, in the loop comparison, so nothing outside it needs to change. Behaviour stays identical: the same string is fetched, the same accounts are scanned, and `newAccount` is still null when nothing matches. A test would only need to confirm that the matching account is still selected, and that a non-matching name still leaves `newAccount` null.